Several success callbacks across the activities name their response parameter `userInfoBean`, even when the response is a Garinstatus, MembersBean, CreateBean, task list, position list or something else. The name misleads anyone reading the handlers. Each parameter should be named after the bean type it actually receives, with no change in behaviour.

In EstablishActivity there are three overloaded onSuccess methods, taking Garinstatus, MembersBean and CreateBean. Each calls its argument `userInfoBean`. The Garinstatus handler reads getRes().getList() into been and been2. The CreateBean handler stores getRes().getId() into taskId. The MembersBean handler never touches its argument. The name was probably copied from one handler to the next and never fixed. With several overloads side by side, it hides which response each method is handling.

I will rename each parameter to the lower-camel form of its type: garinstatus, membersBean and createBean. The same rule applies in TaskActivity, InstructdetailsActivity, SetMainActivity and the other view implementations. Every use inside each method body has to change with it. Parameter names are not part of the method signature, so the contract interfaces and their callers still compile unchanged. No test can see a parameter name. The only checks needed are that the project compiles and that no `userInfoBean` is left outside the places where the bean really is user info, which still needs a look.